Several fragments open the "wyyf_loginInfo" preferences with a bare 0 as the mode. A reader has to know that 0 means private. The call should state its mode by name in every fragment, so the intent is clear and consistent. Behaviour must not change.

MineFragment opens "wyyf_loginInfo" with getSharedPreferences and a literal 0. Its comment explains that 0 means private. The same literal shows up in ForemanFragment, DivisionFragment, DetectionFragment, NoPayCartFrament and in ChargeFragment's reservationTask. Context.MODE_PRIVATE is the named constant for that value, so swapping it in reads better and keeps the same value. The comment then no longer needs to translate the number, so I trim it to just say private mode.

MineFragment does not import android.content.Context yet, so I add that import. ChargeFragment already takes a Context parameter. For the other fragments I still need to check that Context is imported before they will compile. The file name and the "userInfo" key stay as they are, so stored logins keep working. A test only needs to confirm that the login stored under "userInfo" is still read back after the change.